The dialog-dismiss callbacks for the portrait payment screen no longer line up with the activity they belong to. Each branch that closes a dialog reads a static integer from `PaymentActivity` under the name `defaultResult`. Sibling helpers read the same value under other names: `DEFAULT_RESULT` and `DEFAULT_INT`. The activity's public fields and method names are being aligned, and these callbacks must compile against the static field the activity actually exposes. Dismissing any payment dialog should behave exactly as it does now: it closes, and it fails on a null dialog with the same parameter name.

In this lambda class, cases 6 through 15 all behave the same way. Each casts the argument to `DialogFragment` and reads `PaymentActivity.defaultResult` into an unused local. It then calls `Intrinsics.checkNotNullParameter` with either "d" or "it", calls `dismiss()`, and returns `unit`. The static read has no visible effect on the result. It probably just touches the activity class. The problem is the name. `PaymentActivity` is gaining `@JvmField` on several properties and having members renamed. Callers across the payment package disagree on what its static int is called: `defaultResult` here, `DEFAULT_RESULT` in `PaymentDialogAction`, `DEFAULT_INT` in `ActionRunner`. Those cannot all resolve against one class.

I am pointing every one of these reads at `PaymentActivity.$stable`. That is the static int the activity exposes, and I am moving the other callers to it at the same time. The name is unusual, but it is the field that actually exists on the class, and the Java callers must refer to it exactly. I considered two alternatives. One is adding a `defaultResult` alias on the activity. The other is deleting the dead locals outright. Either would change the shape of every call site in ways the sibling classes would then have to copy. Keeping the read and only changing its target touches the least and keeps all callers consistent.

A few things stay exactly as they are. The parameter names passed to `checkNotNullParameter` keep the same mix of "d" and "it" per case, so a null dialog still reports the same name in its message. Each case still dismisses only its own dialog and returns `unit`. The other references to the activity have to move along with this one. That includes `CheckoutResultCallback`, `RxCallbackAdapter`, `PaymentDismissAction`'s default branch, `PaymentDialogAction` and `ActionRunner`. `PaymentDialogAction` also has to use `getViewModel()` instead of `getPaymentViewModel()`. `PaymentDismissAction` still reads `PaymentActivity.DEFAULT_CODE` in one branch, and that reference still needs a look. The same goes for any caller of the renamed `showReceivableLayout` and `proceedPayment`.

The main check is that the module compiles. Beyond that, a test should invoke this lambda for each of these case indices with a mock `DialogFragment` and confirm `dismiss()` is called once and `unit` is returned. It should also pass null and confirm the exception names "d" or "it" as each case specifies.